The "full report" button on the LCI page of the evaluation report does not open a working report. It sends the evaluation's serial number where the full report screen expects the report's address, and the route it targets has no screen that renders the PDF. Tapping the button should open a full report screen that shows the PDF pages for that evaluation, plus a QR code of the report's address so it can be read on a phone. The report screen is already opened with that address and should pass it on unchanged.

In LciReportFragment, openFullReport builds the "/report/evaluation_result" route through ARouter and fills "extra_report_url" with viewModel.serialNo. That is a serial number, not an address, so whatever opens there cannot load a report. The report screen, EvaluationReportActivity, is already started with "extra_report_url" holding the real address. The fragment should read it from requireActivity().intent and forward it. I could rebuild the URL from the serial number and a base address instead, but that would copy knowledge of the backend's paths into the fragment. Forwarding what the caller already gave is simpler and stays correct if the path changes.

The route also needs a screen behind it. I'm adding EvaluationResultActivity, annotated for "/report/evaluation_result". If the intent carries no URL, it returns early and shows nothing. Otherwise it posts a QrCodeTask on the QR ImageView, so the code is drawn once the view has a size. It downloads the PDF into the cache directory on Dispatchers.IO, opens a PdfRenderer on the file and lists the pages in a RecyclerView through PdfPageAdapter. Tapping a page toggles the QR code's visibility. A failed download or render is logged rather than crashing, and the renderer is closed in onDestroy. QrCodeTask and PdfPageAdapter currently refer to their zxing and Glide pieces by names that are unclear. I'm switching them to the readable classes (QRCodeWriter, BitMatrix, EncodeHintType, BitmapPool, LruBitmapPool) and to AppUtilsKt.dpToPx so they build cleanly with the new screen.

ARouter keeps its context statically, from the first Application it was started with. Robolectric creates a new Application per test, so navigation in a later test would start activities on a stale application, and shadowOf(application).nextStartedActivity would miss them. In PreferenceScreenTestBase I point _ARouter's mContext at the current test's application by reflection, next to starting the preference provider. It relies on a private field, but that is limited to test code.

The existing EvaluationReportTest opens the report screen with only the serial number. It now also passes "extra_report_url", built from backend.baseUrl() plus "evaluation/v1/report/" and the serial. On the LCI page the test clicks btn_full_report, takes the next started activity, and checks two things: it targets EvaluationResultActivity, and it carries exactly that address. This pins down the actual bug, which is the serial number being sent instead of the address.

A second test, fullReportShowsTheQrCodeOfItsAddress, runs the first scenario and keeps the captured intent in a field. It then builds EvaluationResultActivity from that intent and waits until img_report_qr_code has a drawable. Reusing the real intent means the result screen is tested with what the button actually sends, not a hand-made one. I'm not asserting on the PDF pages here, since whether the test backend serves a PDF at that address still needs a look. The QR code depends only on the address.